There is no test coverage for what happens when the console no longer manages an app, for example when the device has been unenrolled, and the app then asks for its settings. The app should get no settings back and its local data should be cleared, with the clear attributed to the app-status check. A regression here could leave data on a device that is no longer managed.

The existing tests in this class exercise the happy path: the fake console serves a settings document and the SDK stores it in defaultPreferences and exposes it through appSettings. Nothing covers the case where the console has stopped managing the app. I want a test that sets up a settings document under "app-cfg" and marks the device found through LanriLorDevice.getAwDeviceUid(app) with enrollment status 8, which I read as unenrolled. It then runs AppSettingsFetchTask directly with the arguments app, "app-cfg", "1" and true. The meaning of the "1" and true arguments is unclear, so I should confirm it against the task's constructor.

The test should pin down two things. First, the result code must be 32, which I take to be the "not managed" outcome, though that mapping still needs a check. Second, the task must ask for a wipe. I look among the app's started services for exactly one intent whose message_type is "clear_app_data", and its clear_app_request_code extra must be ClearReasonCode.APP_STATUS_ENDPOINT. Using single also fails the test if the clear request is sent twice. This needs imports for the task and the reason code. No production code changes here.